In the chat screen, sending several things quickly, such as two texts in a row, a text and then a GIF, or a forward right after a file, can go wrong. Each send runs on its own, so messages can reach the server out of the order they were written in. A message sent just after another can also end up with a clash of ids, because the first one's local id (the last id + 1) gets taken by the server's id for the next one. Sends from the chat screen should happen one at a time, in the order the user made them, so order and ids stay correct.

Right now every send path in ChatDetailsViewModel (the text/edit send, sendFiles, sendGif and the forward path) starts its own coroutine in viewModelScope and calls sendMessage.execute or sendMediaMessage.execute straight away. Nothing stops two of these from running at once. A second tap can begin its request before the first has finished, so the server may see them swapped. From the comment I mean to write, the local message gets the last id + 1, and if a second send finishes first, the server's id for that second message can take the id the first one is still holding locally.

The fix I want is to serialize all sends inside this view model with a kotlinx.coroutines Mutex and wrap each execute call in withLock. A Mutex suspends rather than blocks, so the main thread stays free. Waiters are resumed in the order they called lock, so sends go out in the order the user made them. I keep onFailure outside the lock so showing an error does not hold up the next send. I also prefer this over disabling the send button or dropping taps, because the user really does want every message delivered. I leave the use cases alone for now; serializing there might be cleaner, but it would also touch other callers, and those still need a look.

Some edge cases need thought. A send that fails still releases the lock, since withLock releases in a finally block. If the view model is cleared, waiting coroutines are cancelled along with viewModelScope, which is fine. In the forward path, getMessagesByIds runs outside the lock. The lock is only taken once it returns, so a forward's place in the queue depends on when that lookup finishes, not on when the user tapped. That seems acceptable. A long file upload will now delay a text typed right after it, and that is the intended trade-off. Other places that send into the same chat, if there are any, would not share this lock. I should check that.

A test should fire two sends back to back with a send use case that stalls and then resumes. It should check that the second execute does not start until the first returns, and that calls arrive in the order they were made. It should also check that a failing send does not block the one behind it.